Fragments in the SDK reach the dependency holder under three different names: ComponentHolder, SdkInjector and SdkHolder. That makes the DI entry point hard to find and keep consistent. Every fragment should go through the single `spay.sdk.di.SdkComponent` holder instead.

Right now RecyclerFragment imports `spay.sdk.di.ComponentHolder` and, in injectDependencies, reads its `component`. If that is non-null, it casts it to SpaySdkComponentImpl and calls `screenInitializer.initialize()`. When no component exists yet, screen initialization is skipped. Other fragments only touch a holder object, to force it to initialize. They use ComponentHolder, SdkInjector, or `spay.sdk.core.SdkHolder` from another package. I'm settling on `SdkComponent` in the `spay.sdk.di` package as the one holder, and every call site moves to it.

For this fragment that means swapping the import and the receiver of `.component` and nothing else. The null check and the cast stay as they are. This probably relies on SdkComponent exposing a nullable `component` property of the same type that ComponentHolder had, and I still need to confirm that. Any remaining references to the old holders elsewhere have to be updated or removed. A test should check that injectDependencies still calls the initializer when a component is set and does nothing when it is null.